Several Android calls across the app pass bare numeric or string literals where the framework provides named constants: preference modes, toast durations, view visibility, wake lock type and service names. This makes intent hard to read. The same behaviour should be expressed with the platform's named constants.

In GiftActivity's setup code, `mPreferences` is obtained with `getSharedPreferences("data_play", 0)`. The 0 is the private mode value, so a reader has to know that mapping to see what the call does. The same pattern appears elsewhere. `GameRoomActivity2` passes 0 for the "saveUser", "sound" and "data_play" preferences. Toasts use 0 and 1 for their durations, `SeatView` calls `setVisibility(4)`, the wake lock uses a hex literal, and `_System.CheckNet` asks for the "connectivity" service by string. In `SeatView` and `_System.CheckNet` a comment exists only to explain the number or string.

I'm swapping each literal for its named constant instead of adding more comments. The constants should be equal to the literals they replace, so behaviour shouldn't change, though I'll confirm that for the wake lock flag in particular. In GiftActivity this means importing `android.content.Context` and using `Context.MODE_PRIVATE`. Comments that only decoded a literal can go. A test would check that the "data_play" preference still reads the same `gifnum` key per player, so stored counts persist across the change.